Two problems on the record details screen. On a record that has no members or teams, typing "#" and then a letter in the comment box can crash or stop working, because there is no mention popup to update or close. After a storage permission denial, tapping an attachment again does nothing. The user should instead see why storage access is needed and then be asked again. Both need tests.

In RecordDetailsFragment, the comment watcher calls mentionPopup.isShowing() whenever the text after a tag character is non-empty. The team or member filtering later calls mentionPopup.dismiss() when nothing matches. On a record with no members or teams the popup is probably never built, so both calls dereference null. I'll guard each of them with a null check rather than building a popup just to hide it, since an empty list shouldn't show one. In the attachment path, when shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) is true, the code does nothing at all. I'll add an else branch that shows an AlertDialog explaining the need for external storage. Its positive button requests the permission again and its negative button just cancels. That keeps the existing direct request for the first-time case.

Tests go in RecordJobsTest. The first adds a record with no members or teams, opens comments, and types "#" and then "#a". It checks that the text stays "#a" and nothing throws. The second denies the permission once and cancels any dialog that follows. It then sets the rationale flag on the shadow package manager, taps the attachment again, presses positive and grants. It picks the first option and asserts that an ACTION_VIEW intent goes out.